The SDK helper classes, this Mintegral one included, step the shared guardCounter/guardIndex counters inside their own accessors. The version lookup, the handler map, the JSON conversion and the listener binding all do this, though none of them branch on the result. It is noise that makes the accessors harder to read and ties them to state they do not use. The accessors should just do their work, and the counters should stay documented as belonging to the adapters.

Right now computeResolvedName, createHandlers, toJson and bindListener each start or end by adding a constant to guardIndex and storing the result modulo 128 in guardCounter. None of them read guardCounter afterwards. computeResolvedName returns null whatever the counters hold. createHandlers returns the map unchanged. toJson and bindListener do their reflection no matter what the counters say. So these writes change shared static state without affecting what the accessors return. The field comment says the parity "steers the steps in the accessors below", which no longer describes what the accessors do. I'm removing the stepping from all four accessors and rewording the comment to say the adapters step the counters around their calls and branch on the parity.

The fields keep their starting values (guardCounter implicit 0, guardIndex 1), and I leave them in place because the adapters probably still read and write them. That needs a check in each adapter before I conclude nothing depends on the helpers having nudged guardCounter first. The same cleanup goes into the sibling helpers, such as the LevelPlay, maio, myTarget, Google and SuperAwesome ones, so they stay consistent. Tests should pin down that each accessor's output is unchanged: the handler map's contents, toJson returning an empty object for null, bindListener finding the single-parameter method, and computeResolvedName returning null. They should also check that calling these accessors leaves guardCounter and guardIndex untouched.